The image viewer activity that pages through OSS images and lets the user save or share the current one calls Glide, the AndroidX permission helper and ViewPager through names that are unclear and don't match those libraries' public APIs. As a result it probably doesn't compile against the dependencies the project declares. Those calls should use the libraries' documented API, with the same behaviour as today. Loading the current page's image as a bitmap while skipping the memory cache, checking the storage-write permission, and tracking the selected page for the title must all still work.

Right now saveImage checks WRITE_EXTERNAL_STORAGE through androidx.core.content.d_2.a and requests it if it isn't granted. Both background tasks, the save path and the bitmap-returning path, build a Glide request with a chain of unclear names: c_2.C on the app instance, then x, t with the URL, and M0(true). The result is cast to k_2 and F1 is called with Integer.MIN_VALUE twice to get a Future. The pager registers a listener of type ViewPager.j_2 through pager.c and overrides y, v and e. None of these names match what Glide, AndroidX core or ViewPager publish. The build probably fails here, and the listener methods would never be called even if it didn't.

The fix is to name the real API for each call. Inferring from the argument shapes, the chain is Glide.with(context), asBitmap(), load(url), skipMemoryCache(true) and submit(width, height). I keep Integer.MIN_VALUE for both sizes, which probably means Glide's original-size sentinel, so the decoded size doesn't change. The permission call becomes ContextCompat.checkSelfPermission. The listener becomes addOnPageChangeListener with an OnPageChangeListener. Going by the signatures, the int-position override is onPageSelected, the state one is onPageScrollStateChanged, and the three-argument one is onPageScrolled. I keep the cast to RequestBuilder around the chain. It is probably redundant, but it makes the type that submit is called on explicit and leaves the statement's shape alone. I could also rewrite the loading with a CustomTarget callback instead of a blocking Future, but that would change threading inside loadData. That is out of scope for a rename.

Some behaviour has to stay exactly as it is. currentPage is still read when the task runs, not when save is tapped. A failed get() in the bitmap task still returns null to onSuccess. The permission branch still requests permission and returns without saving. Only the onPageSelected override stores the position and calls updateTitle; the other two stay empty. I'm not changing PhotoPagerAdapter or how it is constructed.

The same unclear calls appear in ActCTTJImage, and that activity also overrides onFinish on CallbackObserver, which should be onComplete. The CallbackObserver overrides in this file need a look for the same problem. Other screens probably have similar renamed fields and utility calls that need fixing together. For tests, I want to pin down that selecting a page updates currentPage and the title, that save and share fetch the image for the currently selected page, that a load failure passes null through without crashing, and that when the storage permission is missing the activity requests it and writes no file.